The launcher activity keeps the installed-app list in mAllAppsList. That list is rebuilt when a package is installed or uninstalled. At the same time, Unity keeps calling into the activity to read the list: it asks for the package info JSON, app names and icon textures, and it opens apps. These calls can overlap with a rebuild. When they do, the reader may see the list half-updated, return stale or mismatched entries, or crash while iterating. Reads and updates of the app list should never interleave, so that Unity always sees a consistent list.

Today refreshAppListData rewrites mAllAppsList after a package install (action 0) or uninstall (action 1). Several public methods read that same list with no coordination. getAllPackageInfo turns it into JSON. drawIconByTextureId, drawIconByPackageName and drawMoreIcon bind a GL texture and draw an icon from an entry. getAppName looks an entry up by package and activity. onOpenApp is the callback for launching an app. The refresh probably runs on a broadcast or background path, while the readers are called from Unity's thread. They can therefore run at the same moment. A reader that checks size() and then indexes or iterates can hit a list that is changing underneath it.

The least invasive fix is to make all of these methods synchronized on the activity instance. Each read then sees the list either fully before or fully after a refresh. I considered swapping in a concurrent collection or building a new list and publishing it as a single reference. Either would change how refreshAppListData builds the list, and both need more careful auditing of every reader. A single monitor matches the existing structure.

Holding the lock during the GL draw calls and the package-manager queries in the refresh adds some contention. Installs are rare, so the trade-off looks fine. I need to check that none of these methods calls back into Unity, or waits on another thread that needs this monitor, while holding it. That could deadlock. onOpenApp should get the same check. Any other method that touches mAllAppsList also needs the lock, or the guarantee is incomplete.

A test should trigger refreshAppListData repeatedly while another thread calls getAllPackageInfo and getAppName in a loop. It should assert there are no exceptions and that each JSON result matches a complete list state. The other resource cleanups in the same pass, such as closing input streams, are separate and need no coordination here.